The user center screen shows the wrong sex. It treats 0 as female, but the edit screen stores 1 for male and 2 for female, so women show as male. Logging out from this screen should also go through the user module's own logout.

Right now the user center maps sex with `user.getSex() == 0 ? "女" : "男"`. The comment next to it admits that the edit screen uses 1 for male and 2 for female. Under that rule a saved female (2) shows as 男, and only an unset 0 shows as 女. I'll follow the stored values and test for 2 to get 女. Anything else, including 0 or an unknown value, falls back to 男. That is a small choice, but it matches the edit screen for every value it can actually save.

The logout action builds an `SPUserManager` and calls `removeAll()` itself. That clears preferences but skips whatever other state `UserModule` holds, and the tests now call `UserModule.getInstance().logout()` directly. So the screen should call that same method and then start `LoginActivity` and finish, as it does now. I still need to check that `logout()` clears everything `removeAll()` did. A test should pin down that a sex of 2 shows 女 and 1 shows 男, and that after logout `isLogin()` is false.